When the dashboard activity is recreated (for example on rotation) while a donation is still being processed, the "paying" progress dialog stays on screen attached to a dead window. The same happens with ticket purchases, payments, profile calls and account loading. Recreating mid-call should close these dialogs.

Today the donation detail page shows a progress dialog when the donation call starts, and probably dismisses it only in the call's completion path. If the host activity is recreated before the call returns, nothing closes that dialog, so it leaks and keeps showing. The same pattern appears in the ticket, payment, profile, account-tab and push-token flows, so the cause is probably shared: dialogs are tied to the background call rather than to the lifecycle of the page that owns them. I would rather dismiss them when the owning view or fragment is torn down than patch each completion callback. Those callbacks still run later and have to tolerate a dialog that is already gone.

The test pins this down. It goes through the cause detail, picks a row, fills the card, and uses hold() to block the donation call. It triggers the call, captures the latest dialog, recreates home, and checks that the dialog is no longer showing. It records the result before release(held) so the call's own completion cannot hide the leak.